The browser activity's view model is hard to read because the coroutine builders are imported under one-letter aliases: `launch` appears as `G`, `withContext` as `Y` and `async` as `p`. Calls look like `viewModelScope.G { Y(Dispatchers.IO) { … } }`, and labeled returns like `return@G`. This slows down anyone reviewing the bookmark, history and tab-state code.

I want the standard names used throughout, with behavior unchanged. I also want the comment in `checkIfBooked` to describe how the code behaves now rather than how it came to be. This belongs to a wider naming cleanup of the browser screen.

Every coroutine in this view model goes through the aliased imports. `updateBookmark` stores a `viewModelScope.G { Y(Dispatchers.IO) { … } }` job in `bookmarkWrite`. `checkIfBooked` joins that job before running its lookup. `addHistory`, `initBookmark` and `initHistory` do their database work inside `Y(Dispatchers.IO)`. `loadState` and `load` read the saved tab states on IO, using `p(...).await()` and `Y(...)` respectively. The logic is fine. The aliases just hide which builder is which, so a reader has to check the import block to tell `launch` from `async`.

The fix is to import `launch`, `withContext` and `async` under their own names and use those names at every call site. I could keep aliases with clearer names, or fully qualify each call. Neither is better than the plain names that every Kotlin reader already knows, and the other files in this cleanup use plain `launch` too. For example, the activity calls `vm.viewModelScope.launch(exceptionHandler)`.

The part that needs care is labels, not calls. A lambda's implicit label comes from the name used at the call site, so `return@G` in `loadState` has to become `return@launch`, and `return@p tabStates` inside the IO block has to become `return@async`. If I miss one, the code fails to compile rather than changing behavior, so the compiler will catch it. Before switching, I still need to check that nothing else in the file defines or imports a `launch`, `async` or `withContext` that would shadow or clash with the plain names. I don't expect one, but that is presumably why the aliases would matter.

The comment in `checkIfBooked` currently explains the `join` by mentioning an earlier slip and saying the lookup "now waits". I'll reword it to state the current fact. The toggle calls `checkIfBooked` right after `updateBookmark`, and the lookup waits for that write so it doesn't show the old state. The other comments already describe behavior and can stay. That includes the note that `loadState` sets `loaded` before reading, and the one saying `load` appends the saved tabs again on every call.

Nothing functional should change. The dispatchers, the order of `join` and lookup, the early return on `loaded`, and the append into `tabsStates` all stay as they are. The activity side of the cleanup is a set of renames (`eh` to `exceptionHandler`, `nomedia` to `faviconDir`, `currentTabId` to `currentTab`, `mWebView` to `webView`) and doesn't depend on this file's internals.

Testing mostly means the project compiles. Behavior tests around the view model should pin down three things. First, `checkIfBooked` called right after `updateBookmark` reports the state after the write. Second, a second `loadState` call returns without reading and doesn't duplicate tabs. Third, `load` still appends each time. Those cover the two labeled returns and the `join`, which are where a mistake in this cleanup could plausibly show up.